The battery diagnostic screen cannot get its peer built, because the clock it asks the app's bindings for does not exist under the name it uses. The screen should get a real wall clock from the app so the diagnostic can run and time its results.

When the battery diagnostic fragment creates its peer, it pulls several things off the FragmentComponent. It reads the action argument, the content accessor, the activity tracer, the messenger connection and the visual element logger. It also casts appComponent.clockProvider.get() to a Clock. The registry has no clockProvider binding, so that line cannot resolve. The registry is gaining a wallClockProvider, which hands out java.time.Clock::systemDefaultZone and is documented as the clock the battery diagnostic's peer gets. I point the read at that binding. I don't add a clockProvider alias, because one name per binding keeps it clear which clock the screens use.

FragmentComponent's appComponent and activityComponent also need to be public for these reads to compile. That is changing alongside this. The messengerConnection() accessor on the registry is also arriving. A test should check that the peer builds and that its clock reads the system default zone.